The toggle-flow store factory imports the notification status storage class under an alias, `ToggleFlowStoreImpl`, so the code and its comment name a type that does not exist anywhere in the project. Readers should see the real class name, so the factory reads plainly and searches for the class find it.

Right now `SingleToggleFlowStoreFactory` imports `app.storage.NotificationStatusStorage` with an `as ToggleFlowStoreImpl` alias. It then resolves `scope.get<ToggleFlowStoreImpl>()`, and its comment talks about "the ToggleFlowStoreImpl definition". Behavior is fine, because the alias is the same type. The problem is that a reader has to spot the alias in the import to learn that the "impl" really is `NotificationStatusStorage`. Searching for usages of that class finds only the import line in this file, since the body never spells its name. I'll drop the alias and use the real name in the import, in the `scope.get` type argument and in the comment.

I don't want a typealias or a wrapper instead. That would keep a second name alive for one class. The lookup still delegates to whatever lifetime the `NotificationStatusStorage` definition has, so sharing is unchanged. Other files in this change probably carry the same alias and need the same treatment. Any existing test that the factory returns the scope's `NotificationStatusStorage` instance should still pass as is.